The sub-user methods on the controller returned by getCwController() now go by new names. This activity still uses the old ones (createSubUser, deleteSubUser, updateSubUser, unlinkSubUser and getSubUserList), so it no longer lines up with the controller.

The screen should keep working exactly as before against the renamed API:
- registering a family member with face and voiceprint data
- editing a member
- deleting a member
- unbinding a member
- observing the member list

Nothing the user sees should change.

This activity drives every sub-user operation through AppManager.getInstance().getCwController(). Each call except getSubUserList() gets an apiRequest whose PendingTask callbacks handle loading and results. The calls are:
- createSubUser with cwSubUserInfo, faceDataUrl and voiceprintFilePath
- deleteSubUser and updateSubUser with cwSubUserInfo
- unlinkSubUser with cwSubUserInfo.getSubUserId()
- observeFamilyList, which watches getSubUserList() and passes each list to applyMatchingSubUserInfo

The controller's methods are being renamed to registerCwSubAccount, deleteSubAccount, editSubAccount, deleteSubBind and getSubUsers. I only swap the method names. The arguments, the request wiring and the callbacks stay as they are.

I could keep the old names as forwarding aliases on the controller. That would leave two names for each operation, so I would rather move every caller over.

The other callers need the same treatment:
- ConfirmDeleteCwFamilyInfoActivity
- VideoCallContactActivity
- CwFamilyInfoActivity
- FamilyParentInfoActivity
- ProtectDataPreviewActivity, which moves to deleteUserProtectData

One point needs a look. In observeFamilyList the result of getSubUsers() has observe(...) called on it, while CwFamilyInfoActivity assigns the result of getSubUsers() straight to an ArrayList. I should confirm what getSubUsers actually returns so that both callers still compile and this observer keeps receiving list updates.

A test should confirm four things:
- creating a member still sends the face URL and voiceprint path
- delete, edit and unbind each still reach the controller with the same sub-user or subUserId
- the existing PendingTask callbacks still fire
- a change to the sub-user list still triggers applyMatchingSubUserInfo